A segmented download can report success when some of its chunks were never downloaded. If the last of the 8 retry rounds runs fewer chunks than remain, because failures have lowered the connection limit, those held-back chunks are left undone but the download still ends as complete. A chunk worker that throws, for example when progress can't be saved because the disk is full, is also silently ignored. Either case leaves a broken file marked as finished. Both should end the download with status 200 and an error message.

Today the retry loop in SegmentedDownloader clears `result` to null at the start of every round. Each failed chunk lowers `maxConnections`, so a later round may start only part of the retry list and keep the rest back. If round 8 is such a round and its running chunks succeed, `result` stays null and the download reports success even though chunks remain. Separately, `future.get()` exceptions fall into a catch that does nothing. A worker that threw, or an interrupted wait, therefore looks like a clean chunk.

My fix is to reset `result` only when the retry list is empty at the start of the round. A round that holds workers back then keeps the previous error, and ending after round 8 with chunks left returns that last error instead of null. I prefer this to a separate check after the loop for leftover chunks, because the existing comment already promises "the error of the last failed chunk", and keeping the error makes that promise true. In the catch I build a DownloadError: code 1 for an InterruptedException, which is a cancel, and 31 otherwise. I also set `quit` so the existing path cancels the remaining futures. The comment on the return value needs updating to say null means every chunk finished.

Two tests should pin this down. The first uses a 2,100,000-byte file and gives the first two chunks seven 503s and the last chunk six. Round 7 then drops the limit to one, round 8 holds a chunk back, and the task must end with status 200 and the 503 message. The second uses a store whose `updateChunk` throws SQLiteFullException and expects `call()` to return an error, with the task's status at 200.